The favorite-toggle click action for videos is typed against opaque, unclear names: V6.a_2 for its callback interface, androidx.compose.runtime.i0_2 for the favorite state, and K6.u_2.a for its return value. Readers can't tell what it implements or returns. It should use the standard Kotlin function, Compose state and Unit types by their real names. That makes it readable and keeps it in line with the other click actions and composables in this package.

Right now VideoFavoriteAction implements V6.a_2 and holds its favoriteState as androidx.compose.runtime.i0_2. Its invoke() reads the state's Boolean via getValue(). It toggles the video's entry in the JSON favorite_list kept in the video_favorites preferences, then writes the result back with setValue and shows a toast. Finally it returns K6.u_2.a. By their shape these line up with a no-argument Function0, MutableState and Unit, but the names say none of that. The same pattern is being cleaned up across the sibling actions (PlayUrlStarter, PlaybackRunner, LoadAction, PlaylistSheetContent), so this class should follow suit.

I'll swap the interface for kotlin.jvm.functions.Function0, the field and constructor parameter for MutableState, and the return value for kotlin.Unit.INSTANCE. The preference logic and the toast strings stay as they are. I'll keep the raw MutableState and the Boolean cast rather than adding generics, to match the untyped style of the neighbouring actions. Call sites still need a look: they probably pass the state from a Composable that must now hand over a MutableState. A test should check that invoking the action flips favoriteState and returns Unit.